The drift bottle dialog listeners keep their dialog reference in a field named f$0, and it says nothing about what it holds. Readers of DriftBottlePutVoiceCompletionListener and its sibling listeners have to look around to learn what it is. The field should have a name that describes it, and behaviour should stay exactly the same.

DriftBottlePutVoiceCompletionListener is a small MediaPlayer.OnCompletionListener. It stores a DriftBottlePutDialog in a public final field called f$0 and, in onCompletion, forwards the finished MediaPlayer to onVoicePlayCompleted. The unclear name is the only problem. I'll rename the field to driftBottlePutDialog so it matches the constructor parameter. That gives a this-qualified assignment that reads naturally and keeps the type and the role obvious. I'm not restructuring the class or making the field private, because this is meant as a pure rename and callers might read the public field.

The same pattern appears in DriftBottlePutLocationListener and DriftBottleGetVoiceCompletionListener, so I'll rename those fields the same way for consistency. Since the field is public, I still need to check for any outside reference to f$0 before dropping that name. No behaviour changes, so the existing tests should still pass. At most, a test could confirm that onCompletion still reaches the dialog with the same player.